The outgoing call screen always labels the call as "Video call" or "Audio call" in English, even when the app runs in German or Arabic. The label should come from the app's translated strings so that it follows the chosen language, like other screens now being localized.

Right now ConnectActivity sets the call_type TextView to a hard-coded English literal. The choice depends on whether callType equals AppConstants.Video, ignoring case. Any user who picks another language in settings still sees English here. Other screens are getting the same treatment: GetListActivity's purchase messages and HomeActivity's tab titles. Across the app the aim is that every user-facing literal comes from string resources, so that the locale switch actually takes effect after the restart.

The simplest fix is to keep the same ternary and have it pick one of two resource ids, label_videoCall or label_audioCall. TextView.setText accepts an int resource id directly, so I don't need getString here. The condition stays the same, so a missing or unexpected callType still falls to the audio label. I still need to check that both keys exist in the default strings file and in the German and Arabic ones. A test could start the activity under each locale and check the call_type text.